Two things go wrong on a booking's detail screen. When the booking came from a menu tile rather than from an item, tapping "Open form" does not open that activity's waiver form, because the booking has no item or title behind it. When a guest taps "Reschedule", the web screen closes as soon as its first page finishes loading, before any new time is picked. The form should open from tile bookings, and rescheduling should close only once a new time is confirmed.

The booking web screen probably treats any finished page load as "booking confirmed" and finishes. On a reschedule it opens on the existing booking's confirmation page, so the first load closes it at once. The screen needs to remember the page it started from and finish only when a different confirmation page loads. In the test that means the new page's URL has T11 in place of T10. I prefer comparing against the starting URL over skipping the first page load. A redirect or reload of the same page would still count as a new booking if I only skipped the first load, and the URL comparison avoids that. The open-form action on the detail screen probably finds the form through the booking's item or title. A booking made from a menu tile has neither, so the form id has to come from the booking itself, or be resolved without either.

The test should pin both down on the existing kayak booking. Tapping the open-form button starts an activity whose "formId" extra is "kayak-waiver". The reschedule intent, opened as a BookingWebActivity, must stay open after onPageFinished fires with the last loaded URL. It must finish after onPageFinished fires with that URL's T10 changed to T11. That covers the reschedule path, not the normal new-booking path.